The player screen's code is hard to read and maintain because it talks to the media player through unclear names: a player type whose name says nothing, track groups read through short one-letter fields, and track-selection settings built with calls whose purpose has to be guessed. Anyone changing audio or subtitle selection, orientation or seekability has to work out what each call does first. The player screen, the shared helpers and the tests should use the media library's own descriptive type and method names, while playback, track choice and subtitle behaviour stay exactly as they are now.

Today PlayerActivity holds its player as an `X1.G_2`, keeps `videoSize` as a `VideoDimensions`, and checks seekability against `PlaybackControl.TIME_UNSET`. In `chooseTrack` it loops over `player.L().p`, treats each element as a `Q1.v0_2`, compares `group.q.r` with the requested track type and passes `group.q` to `getTrackLabel`. Track preferences are applied with `player.u0(new o2.j_2(player.F0())...i(3, !prefs.switch29).b())`. The logic works, but nobody can tell from these names that `L()` returns the current tracks, that `q` is the underlying track group, that `r` is its type, or that `i(3, …)` turns a track type off.

Nothing is broken at runtime; the need is readability. Each unclear name maps onto a concept the media library already names: the player implementation (`ExoPlayerImpl`), `getCurrentTracks().trackGroups`, `TracksGroup` with its `mediaTrackGroup` and `type`, the parameters builder with `setTrackTypeDisabled` and `build`, and `getTrackSelectionParameters` / `setTrackSelectionParameters`. The common `Player` interface supplies `TIME_UNSET`, and `VideoSize` replaces the dimensions type. I would rather use those real names than wrap the unclear calls in local helper methods, because helpers would leave two vocabularies side by side and the tests would still need the unclear types to inspect the player.

The replacement must keep behaviour exactly the same. The literal `3` passed for the disabled track type stays, along with the negation of `prefs.switch29`, so text tracks remain off in the same cases the comment describes. The preferred audio and text languages still come from `prefs.value15` and `prefs.value24`, the builder still starts from the player's current parameters, and `isSeekable` still compares the duration with the unset constant, so a live or unbounded source stays non-seekable. In `chooseTrack`, the "none" entry still comes first and the label index stays `labels.size() - 1`, so the dialog's positions still line up with the groups.

This cannot be done in this file alone. `AppUtils.findSelectedTrackIndex` and `AppUtils.selectTrack` take the player, and the first also walks the track groups and checks whether each one is supported, so both need the same new types. `createRtpDataSourceFactory` returns one of these unclear types too. The test helpers `PlayerActivityTest.player` and `PlayerGestures.selectedTrack` cast the view's player, the latter also reads track groups, and `PlayerGestures.print` reads controller visibility through a one-letter method that should become `isControllerFullyVisible`. Any other callers of the old names probably need the same treatment and still need a search.

The existing tests should pin down that nothing changed in behaviour: a seekable file reports its 90,000 ms duration, two tracks, and is playing; a source without a duration reports `Player.TIME_UNSET`, has `isSeekable` false and no subtitles. The selected-track label the gestures test reads through `findSelectedTrackIndex` should still match the dialog's choice. The disabled-text-track default and the preferred languages deserve an assertion too, since that builder chain is where a wrong mapping would most easily slip through.